The media notification plug-in has two problems when Unity drives it. First, every call that rebuilds the notification creates a new media session, but the old session is only detached and never released, so platform sessions pile up for as long as the app runs. Second, a play position sent from Unity loses its fractional seconds: 12.7 seconds shows up as 12000 ms instead of 12700. Each rebuild should free the session it replaces, and positions should keep millisecond precision, so the notification and audio sync stay accurate.

Today createNotification clears the callback on the existing mediaSessionCompat so its events stop arriving, and then a new session takes its place. The old session is never released. Every call leaves one platform MediaSession behind: the first notification, each button press and each position update from Unity. The fix is to call release() right after setCallback(null), inside the same try block. That block already catches UninitializedPropertyAccessException, so the very first call, when there is no session yet, still works. Releasing at that point means the session is freed exactly when it is replaced, and no separate cleanup path is needed.

The timing bug is in setTimeToPlayFromUnity. It computes unityPlayTime.toLong()*1000, which truncates to whole seconds before scaling. If I scale first and then truncate, with (unityPlayTime*1000).toLong(), 12.7f becomes 12700. Its comment describes the old behaviour and has to be updated. The existing unityCalls test hard-codes 12000 and 12f, so it must change to 12700 and 12.7f.

For the release, the test should count actual MediaSession.release() calls. I plan a shadow that extends ShadowMediaSession and increments a counter, enabled with @Config on that test only. The session left over from an earlier test uses the default shadow, so I replace it first with a fresh MediaSessionCompat through the companion setter, then reset the counter. After that, the first notification, a button press and a position update should total exactly three releases, one for each replaced session.